The settings screen needs to show the browsing options and an about card with the app version and the update check, each as its own item in the scrolling settings list. Today those two pieces are not available as list items. The version text must be tagged so UI tests can find it.

This file already has SettingsCardItem, a small class the settings list invokes per item. The browsing controls live in a separate file as SettingsCardContent, a ColumnScope extension, and SettingsCard provides the rounded card colour. The settings screen builds its LazyColumn from one item per card and expects BrowsingCardItem(vm, pal) and AboutCardItem(pal). So I need two composables on LazyItemScope.

The browsing one only wraps SettingsCardContent in SettingsCard. I use plain LazyItemScope extension functions here, not another invokable class like SettingsCardItem, because these items hold no state and the call sites call them directly. The about card shows a hard-coded "ChibiFiles 1.6.6" with the appVersion test tag, a subtitle string, and UpdateCard. The version is a literal and not read from build config, so it must be bumped by hand. A UI test should scroll settingsList, find appVersion, and check it renders.